On the good search screen, showing or hiding the soft keyboard can leave the activity stuck in a continuous layout loop. The search bar keeps being repositioned even when the keyboard height has not changed. That wastes CPU and can make the UI janky. The bar should be moved only when the keyboard state actually changes.

The global layout listener in GoodSearchActivity measures the visible frame to decide whether the keyboard is showing. On the first pass it records mVirtualHeight, the baseline gap such as a navigation bar. After that it sets the search bar's layout params on every callback. Setting the same params again triggers another layout pass, and that pass fires the listener again. The result is an endless cycle even when nothing has changed.

I want to remember what was last applied and return early when the new value matches. I encode that value as the measured height minus mVirtualHeight, or -1 when no keyboard is shown. The field starts at -2 so the first real move always goes through. I place the check after the mVirtualHeight bootstrap so that baseline handling stays as it is. A test should show that repeated layouts at the same height do not re-set the params, while real keyboard changes still do.